Tapping the stickers button in a chat before the friend's user data has loaded makes the app crash instead of doing nothing. That is easy to hit right after a chat opens. Until the friend is known, the tap should be ignored and the chat screen should stay open.

In ChatPresenter, openStickers builds a Bundle right away from friend.id and friend.name. friend is only filled in once the friend's user node arrives from the database. A tap on textViewStickers before that point dereferences a null friend and throws. sendMessage already returns early when the friend is not yet known, so I use the same guard here: if friend is null, return before building the bundle. That keeps the two user actions consistent. I considered disabling the stickers button until the friend loads, but that would mean touching the view state in more places than one check at the top of the method.

The chat test already checks the state before the friend loads: messages are null and the status shows inactive. That is the moment to cover. In that state the test grants storage, camera and audio permissions, so a permission prompt can't be what blocks the tap. It then clicks textViewStickers, idles the main looper, and asserts that the ChatFragment is still the current fragment in mainContainer: no crash, no navigation. The rest of the test then goes on as before, writing bob's user node.